Several Robolectric test classes each repeat the same SDK start-up steps by hand: they fetch the application, run PbMobileApplication's init, and most also force APP_STATUS to normal. This duplication invites drift. Tests should start the SDK through one shared routine so setup stays consistent.

Right now PbNewsTest's @Before takes RuntimeEnvironment.getApplication(), constructs a PbMobileApplication around it, calls init(), and sets APP_STATUS to APP_STATUS_NORMAL. The same sequence is pasted into PbGestureLockTest, PbCentresTest, PbXingyeLoginActivityTest and PbYTZNoticeTest. PbFingerPrintManagerTest is the odd one: it calls init() but never touches APP_STATUS. Any future change to SDK boot would have to be copied into every one of these.

I'll put the sequence behind a single PbSdkTestSupport.startSdk(boolean) that returns the Application. The boolean decides whether APP_STATUS is forced to normal, so the fingerprint test can pass false and keep its current behaviour rather than having its setup quietly altered. Returning the Application lets callers that keep app, as PbNewsTest does, just assign the result. Each caller then drops its RuntimeEnvironment and PbMobileApplication imports. No test assertions change, so the existing suites passing unchanged is the check.